On the bill summary screen, the amount sent for payment is the full bill total and ignores funds already available to the customer. Re-fetching the bill can also pile up duplicate observers and leave a stale payment selection. The payable amount should reflect the remaining balance.

Right now the method that fetches the bill calls billViewModel.fetchBill() and then attaches a new observer to billResult every time it runs. If it runs more than once, each success fires several callbacks. A successful result replaces billDetails, but any earlier paymentSelection stays behind and can carry an amount from an old bill. I want to return before observing when billResult already has observers, so the fetch still happens but only one observer exists. I also want to clear paymentSelection whenever fresh bill details arrive. That way a new payment method pick has to rebuild it against the current data.

When the payment-method result comes back, the Amount is built from billTotal.value, or 0.0 when it is missing. I plan to subtract billDetails.applicableFunds.value from that. applicableFunds is read without a null check, so it is probably non-null, but I should confirm that in the model. Tests should check that the amount equals the total minus applicable funds, and that a second fetch adds no second observer.